The download code in LeagueScreenTask copies the response stream to the part file with a hard-coded 8192 buffer size. Nothing explains that number, and it can drift from the standard library's default. The copy should use the library's named default buffer size so its intent is clear.

Right now LeagueScreenTask opens a FileOutputStream on partFile and calls ByteStreamsKt.copyTo(localStream, fos, 8192). If that copy throws, the stream is closed through CloseableKt.closeFinally with the copy failure kept as the primary error. The literal 8192 carries no meaning by itself. It is the same value as Kotlin's default buffer size, so the fix is to reference kotlin.io's DEFAULT_BUFFER_SIZE through ConstantsKt and add that import. I won't drop the argument and rely on the overload's default, because copyTo is called here in its explicit three-argument form and I want the size stated where the copy happens.

Behaviour should stay the same as long as the constant equals 8192, which I expect but should confirm. The error handling around the copy stays as it is. This is part of a wider pass that replaces magic values with named ones, such as the SDK check now using VERSION_CODES.O. A test only needs to confirm that a download still writes the full stream to the part file.